On the name entry step, the check for reserved words is inconsistent. In sandbox mode, a name containing "لیوم" is accepted, but names containing "ادمین", "دکتر", "doctor", "liom" or "مدیر" are still rejected with the reject snackbar. The sandbox setting should switch off the whole reserved-word check, so testers can enter any of these names. Outside sandbox mode, names containing any of the words should still be rejected exactly as they are now.

In the click handler of RelNameQuest, the reserved-word test joins `mLocalData.getSandBox(getContext())==0` to the first `contains("لیوم")` with &&, and then adds the other five `contains` checks with ||. Because && binds tighter than ||, the sandbox check only gates the first word. In sandbox mode, "لیوم" passes, but any name containing "ادمین", "دکتر", "doctor", "liom" or "مدیر" still goes to `showSnackBar("reject", ...)`. The existing comment even spells out this behavior. The intent is that sandbox mode skips the reserved-word rejection entirely.

The smallest fix is to wrap all six `contains` calls in one set of parentheses, so the sandbox check applies to the whole group. I could also pull the text into a local variable or loop over a word array. That would be cleaner, but it changes more than this bug needs, so I'll just add the parentheses and update the comment to say the sandbox check now gates every word. Matching stays case-sensitive, so "Liom" or "DOCTOR" still slip through. That is existing behavior and I'm not changing it here. The empty-name branch before this check is untouched.

A test should cover both modes. With sandbox set to something other than 0, each of the six words should be accepted. With sandbox 0, each word should still be rejected, and a plain name should be saved.